The shared test harness for the app's Robolectric tests can launch the activity and reset SDK state. It gives tests no way to see what reached the log service, and no way to start the SDK from a background thread the way the app really does. Tests that check event logging, or the SDK init callback, have no clean path to those checks. State left in the third-party upload loggers can also carry over from one test to the next. I want the harness to expose those logs, to let a test run an off-main-thread SDK start and collect its results, and to fully isolate logger state between tests.

The harness resets BeesAndroidSDK fields (initState and the status strings) and clears the ConsentManager flag before each test. It leaves BeesThirdUploadLoggerService.loggers alone. That list is static, so loggers registered by one test's launch probably stay for the next, and events may fan out twice or go to stale instances. Clearing it alongside the other resets keeps each test starting clean.

For logs, the LogProducerClient used in tests keeps a static sent list of Log objects. Each test could filter that by hand. I would rather add one helper, logged(event), that maps each Log to its content map and keeps the entries whose BeesStrings.ev key equals the event name. An activity test can then assert directly on fields such as BeesStrings.value for "level_clear". Whether sent is itself reset between tests still needs a look. If it isn't, a test should read the result it expects, not assume the list is empty.

For init, the app calls BeesAndroidSDK.callenorInitWithString away from the main thread. Calling it on the test thread would not exercise that path. The helper starts a plain Thread and returns a CopyOnWriteArrayList. The callback appends "isSuccess msg" into that list from whichever thread fires it. The caller then uses the existing waitFor to poll until a result lands, idling the main looper as it goes. Tests should pin down the exact result string and that exactly one result arrives.